GradientView ignores the icon size attributes. The icon's width and height both follow the corner radius, so setting a radius changes the icon and setting the image size does nothing. The icon width should follow image_widget and its height image_height, each on its own.

Right now iconWidth and iconHeight are both read from styleable index 16. In the other copies of this class, comments note that cornerRadius reads that same index, so one attribute drives all three values. The icon is always square and sized by the radius. The real size attributes are never consulted. The cause is just a wrong index. Width should come from index 9 (image_widget) and height from index 8 (image_height). I keep the same getDimensionPixelSize call and the same 0dp default, so a view that leaves the attributes unset ends up with a zero icon size, as a view with no radius does today.

The same wrong read is in several copies of GradientView, so each copy needs the same fix. The comments that describe the shared index 16 should be rewritten. I should check that the attrs declaration really puts image_height at 8 and image_widget at 9. The odd name image_widget is probably what users type, so I keep it as it is. A test should inflate a view with different width, height and radius values. It should check that each icon dimension matches its own attribute and does not change with the radius.